Every Robolectric test that opens the main screen has to create okdownload's content provider itself first. The same setup call and comment are copied across several test classes. If a new test forgets it, the download library has no context. Opening the main screen should take care of this on its own.

Today EntranceExitTest's open() calls Robolectric.setupContentProvider for OkDownloadProvider and then registers StatFs stats for the cache dir. LiveWallpaperListTest, MainScreenAdsTest, AutoChangeAndNotificationsTest and WallpaperActionsTest make the same call before MainScreen.open(). The reason is that Android creates the provider when the process starts and hands okdownload its context then. Robolectric only creates a provider when something uses it. Every path that reaches the main screen goes through MainScreen.open(), so I'll put the provider setup there, at the top, before the splash activity is built. That keeps it in one place and matches the process-start order better than scattering it across tests. A shared base class or JUnit rule would also work, but it adds structure the tests don't need.

In EntranceExitTest the provider call and its import go, and the ShadowStatFs registration stays before MainScreen.open(). Its doc comment still mentions the provider being made first, so it probably wants a look. Each test gets a fresh application, so calling setup once per open() should be fine. A test that opens the screen twice would probably just create the provider again, which I should check. The existing tests that download through okdownload are what should keep passing.